The app's Robolectric tests each carry their own copies of the same steps: starting the app, opening the screen an activity starts, returning a finished screen's result to its caller, tapping a dialog's OK, finding a row in a list, and sharing into the upload picker. The single sign-on test has its own private versions of several of these, and it inherits others from the account tests' support class. As a result, a fix to one copy does not reach the others. I want the single sign-on test to use the one common support that the app's tests share, and to keep checking exactly what it checks today.

SingleSignOnTest extends AccountTestSupport and leans on it for tapFirstServer, tapOk, shareToFirstServer and a serverPane that takes the activity. It also defines two private helpers. The first, lists, walks a ListView looking for an IResource with a given name. The second, returnTo, checks that the sign-on screen is finishing, pauses it, restarts the caller, hands the caller the result through receiveResult with the original request Intent, resumes the caller and destroys the screen. signedOn() does its own launch choreography as well. It reads the next started activity, asserts that it is SingleSignOnActivity, stops the app, builds the sign-on activity from the Intent and idles. ConfigTestSupport and the webpub tests each keep their own versions of launch, open and similar helpers, so the same lifecycle dance exists in several places.

AppTestSupport is turning into the single home for all of this. It will own launching, opening a started screen, returning a result, confirming dialogs, locating list rows, sharing into SelectActivity and reaching the folder list. So the right move here is to switch SingleSignOnTest to extend AppTestSupport and drop its private copies. Keeping AccountTestSupport as an extra layer between the two would leave two parallel vocabularies. Whether AccountTestSupport still has other users, or should be trimmed down, still needs a look.

The calls map over as follows. serverPane(app.get()) becomes serverPane(), and tapOk becomes ok with the same timeout_logout_message string. tapFirstServer becomes tapServer(). The hand-built start of SingleSignOnActivity becomes open(app, SingleSignOnActivity.class), which already asserts the class name of the started Intent, stops the caller and sets up the screen. returnTo now takes only the caller and the screen. The shared version probably remembers the request from open, so I no longer pass the Intent around. lists(...) becomes row(list, "Reports") >= 0, which says the same thing through a helper that returns a position.

One detail must not be lost. The private returnTo asserted that the sign-on screen was finishing before handing back its result. I can't count on the shared returnTo to make that check, so I state it explicitly in signedOn() as assertTrue(signOn.get().isFinishing()) right after signing in. Leaving it out would let a screen that never finishes still pass. That would hide exactly the failure this test exists to catch, since the sign-on path ends by the activity finishing with its result.

The upload test used to call shareToFirstServer, take the UploadSelectTopFragment it returned, and look up "select_container_tag" to reach the folder list. Now it builds the share itself, as an ACTION_SEND of type text/plain with EXTRA_TEXT "minutes", and passes it to share(...). openFolders(...) then yields the UploadSelectResourceListFragment. The rest stays as it was: the wait for "select_sso_container_tag", the sign-in on the dialog's select_sso_view, and the wait for "Reports" to appear. Afterwards, imports become unused and go: Activity, ListView, ShadowActivity, IResource, UploadSelectTopFragment. AppTestSupport's import is added.

The tests should still pin down the same behaviour. After the server ends the sessions, a reload shows the timeout logout message. Tapping OK returns to RepositoryListFragment, and the next started activity is SingleSignOnActivity again. Signing on from the share picker leads to a folder list containing "Reports". I will run both tests against the shared support. Any difference in how the shared helpers idle the looper or drive the lifecycle would show up there as a timeout in waitUntil, or as a missing started activity.